The login screen's button enable/disable signals are sent and handled as bare numbers (5001, 5002, 5003) scattered across several async login classes and the login activity. This is hard to read and easy to get out of sync. These message codes should have shared, named definitions that every sender and the handler use.

Right now ThirdOldLoginAsync sends message 5002 to loginHandler in onPreExecute, before the dialog is shown. It sends 5001 in onPostExecute right after dismissing the dialog, for every result. LoginProcessAsync, LoginProcessBindExiseAsync and ThirdLogin's notCompleted send the same literals. User_Login's handler switches on them: 5001 calls Button_true, 5002 calls Button_false, and 5003 hides the multi-user arrow. Nothing ties a sender's number to the case that handles it, so a typo in any file fails silently.

I'll use named constants in Constants: LOGIN_BUTTON_TRUE, LOGIN_BUTTON_FALSE, and NO_ARROR for the arrow case. I'm keeping the values unchanged so behavior stays the same. The switch cases need compile-time constants, so these should probably be static final ints. I'll replace every 5001/5002 sender in all the async classes and ThirdLogin, and leave the message order untouched. Constants.NO_ARROR replaces the literal 5003 used in User_Login, so I'm keeping its value. A test should confirm that each constant keeps its old value and that the button is disabled before the dialog shows and enabled after it is dismissed.